In DashboardTableActivity, the line that decides whether table rows are appended wraps `table.tableData[0]` in redundant parentheses before reading `.size`. The same noise shows up elsewhere in the codebase. It should read cleanly, with the behaviour unchanged, so the condition is easier to scan and maintain.

Right now the activity builds a FixedTableAdapter from the header list. It calls appendRows with the full tableData only when the header count equals the size of the first row, and otherwise with an empty list. The parentheses around `table.tableData[0]` do nothing, because indexing is already applied before the member access that follows. They make the comparison look more involved than it is. I'm dropping them so the expression reads as a plain size comparison. Rewriting the check into a separate variable or a helper would add surface for no gain.

The behaviour must stay identical. When the first row's cell count differs from the header count, for example 3 headers and 4 cells, only the headers appear. The same cleanup applies to comparator expressions in BaseTableAdapter and to a map lookup in ShareLocationActivity. A quick check that a matching and a mismatching first row still produce rows and no rows respectively is enough.